The fragments that talk to the gateway over TCP pick their command with bare numeric codes, such as 114, 120 and 144 in the scene list screen, and 0x70, 0x72, 0x77, 0x71, 0x73 and 0x90 elsewhere. Some screens write the codes in decimal and others in hex, so it is hard to see that two screens send the same command, and a typo would go unnoticed. I want every command code to have one shared, readable name that all screens use. Nothing sent over the wire should change.

In the scene list fragment, the field `tcpApi` chooses what happens on the next TCP event. It starts at 114. The connect-success branch sends an empty scene list request when the field is 114, and sends the scene payload when it is 120. The response branch shows success for 120 and parses the list for 114. `OnOffAction` sets the field to 144 so that neither branch reacts, and it passes 144 to `SendDataToCloud`. The same pattern appears in other fragments, but written in hex. 114 is 0x72, the code the high-voltage loop control screen uses for its scene stage. 144 is 0x90, the code the high-voltage screen sends for its all-gateways on/off. Nothing in the code ties these together, and the Javadoc repeats the numbers by hand.

The root problem is that the protocol vocabulary lives only as numbers spread across files. I plan a single `TcpApi` class in the `com.evtenex.yk` package with `int` constants, and every call site will refer to those. For this fragment that means `TcpApi.SCENE_LIST` in place of 114, `TcpApi.XIA_FA_SCENE_TIMER` in place of 120, and `TcpApi.SMART_CONTROL_GATEWAY_ONOFF_ALL` in place of 144. The initial field value, both assignments before `connectNetty`, both switch branches, and the `SendDataToCloud` constructor argument all switch over. The XIA_FA name mentions a timer, which is unclear for a plain scene send. I keep it only because its value has to stay 120.

I considered an enum, but I am rejecting it. The code goes straight into `CmdSend.getRequestByteBuf` and `SendDataToCloud` as an int, and `tcpApi` is compared with `==`. An enum would force conversions at every boundary, for no behavioural gain. Private constants in each fragment are also wrong, because the point is that fragments share codes. Plain `static final int` values keep every signature unchanged, and they still read clearly.

The main risk is getting a value wrong. Every constant must equal the literal it replaces: SCENE_LIST must be 114 / 0x72, SMART_CONTROL_GATEWAY_ONOFF_ALL must be 144 / 0x90, XIA_FA_SCENE_TIMER must be 120, and so on for ELE_GATEWAY_LIST, ELE_GATE_STATUS, GATEWAY_SEARCH and SMART_CONTROL_GATEWAY_ONOFF. Because the other screens write hex and this one writes decimal, I have to convert carefully rather than match by eye. The branches in this fragment still depend on 144 being distinct from both 114 and 120, which holds. The quirks stay as they are: any reply during the send state counts as success, and clearing `xiaFaScene` still stops a resend on reconnect.

The comments need updating too. The field's Javadoc, the note about clearing `xiaFaScene`, the note on the response branch, and the `OnOffAction` doc all quote the numbers, and they should name the constants so they cannot drift. Each fragment that uses a code needs the new import. That covers the high-voltage loop control, node list, node loop control and main high-voltage fragments, and probably other screens that still need a look.

For tests, I want a small unit test that asserts each `TcpApi` constant equals its old numeric value. That check is what guarantees the wire behaviour is unchanged. A test of the scene fragment's flow could also confirm the request sequence. It would check that the first connect sends command SCENE_LIST with an empty body. It would check that a scene send uses XIA_FA_SCENE_TIMER with a zero- or one-byte body. And it would check that `OnOffAction` builds a `SendDataToCloud` with SMART_CONTROL_GATEWAY_ONOFF_ALL and a single id byte.